The domain classes, starting with Poi, carry long doc comments that narrate incidental quirks: how the default serialization reacts to field changes, what an unset coordinate reads as, which getters use camelCase, how introspection names a property. They read like audit notes rather than documentation, and they will drift as the code changes. Strip this commentary and leave the classes' behaviour and public shape exactly as they are.

Poi is a plain Serializable bean. It has a String poiName, primitive double lat and lon, and a set of String fields such as arrive_time and routing_name, with getters and setters that store values as given. Its comments describe consequences rather than intent. They cover the default serialVersionUID, 0.0 for unset coordinates, getRoutingPath1 and getRoutingPath2 being camelCase while most accessors keep underscores, and getGName yielding the property GName. The same kind of note sits on PointReportData and on the empty SSLTolerentWebViewClient. The inline comment in JSONdataUtil points at getRealCar, so it also needs to shrink to a note that stands on its own.

I only delete these comments. I do not act on what they describe. Adding an explicit serialVersionUID, switching lat and lon to boxed types, or renaming getRoutingPath1 or getGName would change the serialized form or the bean property names, and callers may rely on those. Comments have no effect on bytecode, so there is nothing behavioural to test. The check is that the project still compiles and that no field, signature or inline field comment in these classes changes along with the doc blocks.